Several network helpers fail without telling the caller. When no token is stored, the image and MP3 upload methods still go on to the response handler with no request built, so the caller's callback never hears that nothing happened. downloadFile only prints malformed-URL and IO errors, so the callback gets no result at all, and it leaves the connection and streams open when it fails. Callers need a failure callback in each of these cases, and a failed download must not leak resources. A failed logout dialog should also not block a later attempt.

In the upload methods, the request is built only inside an if block. For the plain uploads this block is the token check. When that check fails, bodyCall stays null and the code still calls httpResult with it. That probably throws a NullPointerException inside httpResult, and the caller's NetWorkCallBack gets nothing. The two OSS-backed uploads, one for images and one for MP3s, have the same shape: an outer if with nothing to do when it fails, then the path-building httpResult overload. I want every branch to end by notifying the callback and returning early, so httpResult never sees a null call.

For the failure value I follow what each callback type already offers. The plain upLoad and MP3 upload report through onFailure with " token is empty ". The OSS variants hand back an upload callback, so they use uploadFaile(404, "上传失败"), the same form the rest of the upload flow reports in. The early return matters for the OSS methods for a second reason. The trailing httpResult call builds its path from UploadOssUtils.getData().getStartWith(). Returning early means that call does not run on a path where nothing was uploaded.

In the two response handlers I also look at where the weak callback comes from. The first one reads netWorkUtils.weakReference. The weakReference it needs is probably reachable directly, so I read that instead. In the second handler I keep netWorkUtils.weakReference but check it for null before calling get(). If the reference was never set, weakCallback then falls back to null, which the code already handles, and no exception is thrown.

downloadFile is the larger change. Today it opens the HttpURLConnection, reads into a FileOutputStream, and closes both streams only after a successful loop. On any IOException partway through, the streams stay open and the connection is never disconnected. Both catch blocks only call printStackTrace, which also contradicts what callers need. I put the body in an inner try/finally that closes the output stream and the input stream if they were opened, then calls conn.disconnect(). I declare both streams as null up front so the finally is correct even when getInputStream or the FileOutputStream constructor throws. The outer catches now also call netWorkCallBack.onFailure(e.getMessage()), and the Javadoc has to be updated to say so. I leave the rest as it is: saveFileName is not resolved under saveFilePath, mkdir creates one level only, and the Message objects are still never sent.

In switchCode, logoutDialog.show() is wrapped in a catch that only logs. The dialog is probably created only when logoutDialog is null. A failed show, for example with a dead context, would then leave a stale instance that stops a later 401/406 from ever showing a dialog. Setting logoutDialog back to null in both catch blocks lets the next attempt build a fresh one.

For tests, the existing upload test saves a token before uploading. I would move that save after a first call to upLoad made with no token. That call should report failure through the callback right away rather than throwing or staying silent, and the test should check that the error it records starts with "failure". The rest of the test then runs with the token saved, as before. A download test pointed at an unreachable or malformed URL, checking that onFailure fires, would be worth adding too.